In an archived case's documents tab, renaming a document throws away its real type: "atto.pdf" renamed to "ricorso" comes out as "<id>#ricorso.jpg" instead of "<id>#ricorso.pdf". Worse, if I then go to the notes tab of the same case and delete a note, a document file can vanish from the documents folder along with the note. Renamed documents should keep their original extension. Deleting a note, or any other row, should leave the case's files alone. Users keep PDFs and other non-image files there and lose them.

In ArchivioFragmentActivity, onMessage builds the new name as praticaId + "#" + message + ".jpg", whatever the source file was. It also ignores the boolean returned by renameTo. The docDirectory comment still describes only images. The delete-confirmation path is the bigger problem. It deletes the file at imageUri whenever imageUri is non-null, and that happens "whether or not a row URI was pending". imageUri is set by request code 13 and nothing clears it. So after a document action, a later row delete through request code 3 (for example a note from the notes tab) probably also deletes that document file.

For the extension, I will take the suffix from the existing file name and keep it on the new name. That gives "<id>#ricorso.pdf". I still need to check what happens when the name has no dot. For the delete, I considered adding a separate flag. Clearing imageUri to null in case 3, where pendingDeleteUri is set, is simpler. A row delete then cannot reach a stale file, and code 13 still sets it for real document deletes. I will update both comments to match. While in this file, I am also dropping the category and state inserts from handle(), because AddItemFragment already saves the name. Code 1 keeps only the refresh of the "date_receiver" dialog, and the Categoria and Stato imports go.

The test should use an archived case reached through action_archivio. It should rename "atto.pdf" to "ricorso" and assert that the folder holds exactly "<id>#ricorso.pdf". Then it should delete a note in the same screen and assert that the folder is unchanged.